The event handler in NavBarView is harder to read than it needs to be. It casts the listener to MainNavBarListener, stores that in a local, and then pulls out a long-named `mainActivityController` that every event branch repeats. I want this handler tidied so it reads cleanly. Behaviour must stay exactly as it is for text, click, script, barcode, drawer toggle, buttons and drawer side events, including the cast that throws for a non-main listener. This is part of a wider pass that cuts redundant temporaries across the codebase.

Today the handler checks that `listener` is non-null and casts it to MainNavBarListener into `mainNavBarListener`. That local is used only to read `.controller` into `mainActivityController`. After that, each branch of the if/else chain uses `mainActivityController`: it calls `isCurrent` for TextEvent, and it casts `mainActivityController.host` back to MainNavBarListener to call `open`, `execute`, `barcodeScanner.scan` or `updateButtons`, or to open a drawer. The intermediate listener variable does no work, and the long controller name makes every branch noisy. Nothing here is a bug. It is only clutter.

I'll fold the cast and the property read into one expression and name the result `controller`. Then I'll rename every use in the branches. I'm keeping the cast inline instead of switching to a safe cast like `as?`, because the comment says a different NavBarListener is expected to throw ClassCastException. A safe cast would quietly change that into doing nothing. For the same reason I'm keeping each `controller.host as MainNavBarListener` cast as it is, and not hoisting a single `host` to the top. Hoisting would move the cast ahead of the event-type checks, so it would run even for events that match no branch and could throw where it doesn't today. The drawer branches still declare their own `host` locals, and I'll leave those alone apart from the rename.

The other edits in this pass are the same kind of inlining: the ProgressVisibilityChecker double negation, and the temporaries in ViewFinder, AnalyticsBridge, InjectionDialogListener and SeparateBrowserFragment. None of them should change behaviour. A test should drive each event type through a MainNavBarListener and check that the right host method gets the same arguments as before. It should also check that TextEvent skips `open` when `isCurrent` is true, and that a listener that isn't a MainNavBarListener still throws.